In the language database class, the local variable names no longer match what they hold. getTimeStamp keeps a single long under a name that suggests a list of time stamps. getTimeStamps collects time stamps into a list named as if it held language names. Anyone reading or changing these methods is likely to be misled, for example by copying the wrong accumulator or reading the return value wrongly. The names should describe what each variable holds, with no change in behaviour.

getTimeStamp(String language) opens the database and queries TABLE_ADD_LANGUAGE for KEY_TIME_STAMP where KEY_LANGUAGE_NAME matches the lowercased language. It walks every row and overwrites a long each time, so the value returned is the time stamp of the last matching row. It returns 0 when nothing matches. That long is called arrListTimeStamp, which reads like an ArrayList. getTimeStamps() builds an ArrayList<String> of KEY_TIME_STAMP values, one per row, null where the column is unset. It clears the list on SQLiteException or any other Exception and closes the cursor in finally. That list is called arrListLanguageName, which is plainly wrong and probably a leftover from a sibling method that does gather language names.

The fix is only about naming. I'll call the scalar in getTimeStamp timeStamp. The list in getTimeStamps becomes arrListTimeStamp, which follows the arrList prefix convention the class already uses for lists. I'm not changing logic or signatures, and I'm not touching the query, the loop, the exception handling or the close calls. The loop in getTimeStamp still keeps the last row's value, and that behaviour stays. Both variables are locals, so no callers need to change.

The risk is missing one of the renamed uses, which the compiler would catch. The other risk is renaming the wrong token, such as the KEY_TIME_STAMP constant, so I'll check that only the local identifiers change. No new test is strictly needed. If any tests cover these methods, they should still show three things: getTimeStamp returns 0 for an unknown language, it returns the last row's stamp when several rows match, and getTimeStamps returns an empty list after an exception.